When someone grants calendar access from the Settings tab, the excluded-calendar list should hold only the device calendars the user has not marked active. Calendars already chosen as active must stay visible, so granting permission never hides calendars the user chose to see.

The Settings fragment handles the permission result under request code 2 and then writes the excluded calendar ids. I suspect it builds that list from every device calendar without checking the active ids in BadgerPreferences, so an active calendar like "work" can end up hidden. The account details screen handles its own grant under request code 1111 and probably shares the problem, so its test should follow the same rule. The fix I want is to compute the excluded set as all device calendars minus the active ids. Simply clearing the list would be wrong because it also shows calendars the user never picked.

The new test sets the active ids to just work and opens tab 4. It calls onRequestPermissionsResult with both READ_CALENDAR and WRITE_CALENDAR granted and idles so any background work can finish. It then asserts that work is missing from the excluded ids and home is present. I still need to check what should happen when no active ids are stored at all.